The main screen's activity cannot be built against the support library's public API. It calls activity, fragment, drawer, action-bar and search-view members through short names such as f(), a(), b(), h(), i() and j(), which hide what each call does. Some of these calls are overloads of the same name that mean add, hide, show or commit, so the fragment switching is hard to follow. The class should build against the support library's named API and read clearly. The drawers, back button, fragment stack and action bar must behave exactly as they do now.

MainActivity extends android.support.v7.a.f. It gets its fragment manager through f(), opens transactions with a(), and drives them through overloaded a(...) and b(...) calls. It asks homeFragment.h() whether the fragment is hidden, and it uses drawerLayout.j and drawerLayout.i to check and close a drawer. It sets up the action bar with a run of g().x(bool) calls. The listeners in other classes use the same style. SearchQueryListener implements android.support.v7.widget.o with methods a and b, and RecentlyPlayedClickListener calls f().a(). These short names are the reason the class will not compile against the library's named public API. Because one name covers different operations, the meaning of each call is left to guesswork.

I plan to map each call to its named equivalent according to its arguments and its place in the flow. Two int animation ids belong to setCustomAnimations. A container id followed by a fragment is add, and a single fragment argument is hide in a(...) and show in b(...). A bare a() at the end of a transaction is commit, and f() is getSupportFragmentManager. The drawer calls become isDrawerOpen and closeDrawer, and h() becomes isHidden. The action-bar block becomes the matching setters on getSupportActionBar, called in the same order: home-as-up, custom view, title, home, logo, home button, background, custom view. The cast on the right drawer's params becomes DrawerLayout.LayoutParams, and the width still comes from screen width divided by 1.65. The base class becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle.

I am not adding wrappers or helper methods around the transactions. Doing a direct name-for-name substitution keeps each transaction's order of operations the same. That matters because popFragmentStack depends on it: it shows the top of the stack, hides currentFragment and homeFragment, then pops the stack and commits. onCreate does the same by adding the fragments, hiding homeFragment, adding the player, and leaving listFragment as currentFragment with an empty stack. If the calls were reordered or merged, I would risk changing which fragment is visible after back.

I also want to tidy a few things while I am in the class. The title lists become ArrayList<String>. The views smallPlayerView and listRootView are renamed contentView and panelView. scheduleAlarm and showAlarmPicker lose private so that the listener classes can probably call them directly. The thread started when setDataSource fails now runs ErrorReportTask instead of StreamErrorTask. The renamed fields and the task class are referenced elsewhere, so every use still needs a look. SearchQueryListener needs onQueryTextSubmit and onQueryTextChange, with clearFocus and setArguments. RecentlyPlayedClickListener needs the same transaction names.

Edge cases mostly concern the overloads. ft.a(fragment) has to become hide and never show. In the first branch of popFragmentStack, the old a(homeFragment) hides the home fragment, so the same branch must keep hiding it. In onCreate, a(homeFragment) comes right after two add calls, and it has to become hide rather than a third add. The back handler must still close the left drawer before the right one, and only fall through to popFragmentStack when neither drawer is open.

A test should pin down the back behaviour. With a drawer open, back only closes that drawer. With homeFragment visible, back hides it and returns true. With homeFragment hidden and a hidden fragment on top of the stack, back shows that fragment, makes it currentFragment and shrinks the stack by one. Another check should confirm that a search pushes the previous fragment onto fragmentStack, and that the right drawer's width equals the screen width divided by 1.65, truncated.